In BaseSignFileFragment, the variable holding the Retrofit call for the document query is named `callback`. It is a Call, not a callback, and sits right beside a real CustomCallback, so it misleads readers. It should get a name that says what it is, with no change in behavior.

When the network is connected, the fragment builds a `Call<BaseCallModel<List<QueryDoc>>>` from `api.queryDoc` and stores it in a local named `callback`. It then calls `enqueue` on it with an anonymous `CustomCallback`. Having `callback.enqueue(new CustomCallback...)` puts two different things under the same word. The fix is only a local rename to `call`, the usual Retrofit term, with the declaration and the single `enqueue` use updated together. Nothing else reads this local, so nothing outside the method changes. The request URL, the body from `getQueryParams()`, and the `onSuc` handling all stay the same.

A similar cleanup happens in the activity's `getPageTitle`, where the terse `ti` becomes `pageTitle`. The same list of tags maps to labels there, and unlisted tags still give null. No new test is needed. Existing behavior, meaning the query result replacing the list on success, should simply still hold.